The camera's address and HTTP port are hard-coded. Today the app only works with a real dashcam at its factory IP on port 80. We want to point it at a camera, or a simulator, on another host and port through system properties. That would make it possible to test without the device.

In NetworkContast, HTTP_PORT is fixed at 80 and VYOU_DFT_IPADDR is a literal address. NvtContast.DFT_IPADDR and VerConstant.NVT_API_DEV_IP carry their own literal for the NVT cameras. Download, thumbnail and playback URLs are built as "http://" plus ipAddrStr, then either a bare "/" or a literal ":80/". So overriding the port alone would have no effect. I'll read HTTP_PORT with Integer.getInteger("dashcam.port", 80). I'll also add a small devIp(default) helper that returns the dashcam.host property or the given default. That way each camera family keeps its own factory address when nothing is set. When the property is set, every family resolves to the same host.

All URL builders then need an explicit ":" plus HTTP_PORT. That covers Device, DownloadHandler, DeviceService, LiveMsgHandlerHelper, DevFileMediaCtrller and PlaybackCropDownActivity. A grep for "http://" followed by ipAddrStr should catch any I miss. These are static initialisers, so the properties must be set before the classes load. A test should check the defaults when the properties are unset, check that overrides apply to all three address constants, and check that the built URLs contain the configured port.